The contacts tab's glue code borrows helpers from unrelated parts of the app: the disposal handle for the screen-visible effect, the list key selector, the per-item key and content-type lookups, and the row content all come from classes belonging to popups, surveys, a latch and the labs preferences screen, picked by opaque numeric selectors. Nobody can tell what these do for contacts, and changes elsewhere can silently break the tab. The contacts list should own this behaviour: clearly report the screen hidden when it leaves, key rows by contact, and render each contact's row.

Today the callback class switches on its class id. Id 0 sends ScreenVisible to the state's eventSink and returns a disposal handle built from an onDispose class of the popup code, with a selector of 16 and the state. What that handle does on dispose is unclear from this call site, and that is the problem. Any other id besides 1 fills the LazyListIntervalContent: it takes state.contacts, counts them, and builds the key from a latch class wrapping a survey lambda selected by 23, the content type and item content from two labs-screen item classes, and wraps the item content in a ComposableLambdaImpl with key 802480018. Id 1 casts its argument to a String query and stays as it is.

I want the contacts feature to spell out each piece itself. The disposal should send ContactsEvent.ScreenHidden, so visible and hidden pair up within one effect. The key selector should return the contact's id, the key for an index should apply that selector to contacts at that index, the content type can be null since all rows are alike, and the item content should be a small Function4 that looks up the contact at the index and composes a contact row with the state, where a click selects that contact. I considered rewriting around the existing shared helpers with better names, but they take numeric selectors and live in other features; keeping contacts logic beside the contacts view is the point. The composable lambda wrapper should get the tracked flag and block in the order its constructor takes them, and the result needs a cast to Function4 for items. The status-line text in the other callback class also moves to the contacts view, so that class needs its call updated too.

Edge cases: the size is read once at the call, so an empty list adds no items; key, content type and row all index the same list captured at that moment, so they stay aligned. The index reaches the item content as a boxed Integer and has to be unboxed before the lookup. Keys by id must be unique, which contact ids probably are, though that still needs a look.

The presenter test should compose the real view over the presenter's state instead of the bare presenter, so ScreenVisible comes from the view rather than being sent by hand, and the canvas should be large enough to lay out rows. It should pin down that the listed contacts and their presences still appear, and ideally that leaving the composition sends ScreenHidden.